When the system recreates the curriculum plan screen, for example after a configuration change, the exam statistics fragment loses its class id. The statistics and exam tabs then come back empty or broken, and the app can crash. After recreation the fragment should show the same data as before and not crash.

Today CurriculumExamFragment has only a constructor that takes a String classId and keeps it in a field. initFragment then passes that classId to each child fragment. When Android recreates a fragment, it calls the no-argument constructor through reflection. With no such constructor, instantiation can fail. Even if it succeeds, the field is null, so every child fragment and every request for the class would get a null id. A reply callback that throws on a device ends the app. The fix is to keep the constructor callers already use and also store classId in the arguments Bundle under "classId", since the framework restores arguments. I also need an empty public constructor.

In initView I read the id back from the arguments only when the field is null, so a normal first creation keeps working unchanged. A static newInstance factory would be more idiomatic, but it would mean touching the callers, and keeping the constructor is enough for now. The test should build TrainingCurriculumPlanActivity with a classId extra and recreate it. It should then check that the student row comes back and that each exam name appears exactly once on the second tab, which catches duplicated child fragments after restore. It should also collect RxJava errors and assert that the list is empty.